The health tab crashes in two cases. The first is when a refresh reply arrives after the tab's views have been torn down, for example once the main screen is gone. The second is when a physical-data push comes in while no child is chosen. Late replies and stray pushes should be ignored quietly, so the app stays up and nothing on screen changes.

Today the health-report callback calls mMaterialRefreshLayout.finishRefresh() unconditionally in both onSuccess and onFailure. After onDestroyView unbinds the views, that field is probably null, so a reply that comes in late throws a NullPointerException. The push handler compares with choosedStudentid.equals(studentid). When no child has been chosen, choosedStudentid can be null, and then it throws.

In onSuccess I return early when the layout is null, before finishRefresh and before posting the redraw. The redraw reads the block stored in UserData anyway, so nothing is lost: the next onCreateView redraws from it. onFailure only needs the null guard. For the push, I reverse the comparison to studentid.equals(choosedStudentid). studentid comes from the JSON getString, which would probably throw rather than return null, so a null chosen id just means the comparison fails and nothing reloads. I prefer that to adding a separate null check. Tests should cover two cases: a physical push with an empty chosen student, where the event is heard and the app does not crash, and refresh replies held until after MainActivity is destroyed, which should change nothing. The sibling fragments need the same guards.